The generated binding classes get their default binding component from `g_2.a()` in the `b.k` package. That call is hard to read, and it ties every binding to an unclear helper. They should use the standard data-binding default component instead, so the inflate and bind convenience methods behave like ordinary data-binding code. This applies to this binding and its siblings.

Today `BetHistoryViewpagerLayoutBinding` imports `b.k.g_2`. Its no-component overloads all pass `g_2.a()` as the component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. It is unclear what `g_2.a()` is, beyond being used as the default binding component. The library's own `DataBindingUtil.getDefaultComponent()` fills exactly that role. So I replace the import with `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in those three places. The deprecated overloads that already take an explicit component keep their signatures.

I could keep `g_2` and just document it, but then every binding still depends on a helper whose meaning is unclear. Switching to the standard accessor is a one-line change at each call site. The same replacement has to go into every sibling binding: LiveVideo, Livecasino, the lobby bindings and the other bet-history bindings. After that, `g_2` probably has no remaining callers, and it needs a check before anyone removes it. Some siblings still carry a comment naming `g_2.a()`, which would then be stale. A test should confirm that `inflate` and `bind` without a component still produce a working binding for the layout root, and that `bind` on a non-root view still fails the cast as the Javadoc says.